The calendar statistics screen's binding subclass, CalendarActivity_, is out of step with CalendarActivity. It assigns fields named title and customCalendar and calls onTitleClicked, onBackClicked, onAccountButtonClicked and setUpViews. CalendarActivity probably now uses other names for these members, so the screen either fails to build or does not get its views and handlers wired up. The wanted outcome is that the subclass matches the parent class again. The title, back and account taps should reach the right handlers, and the startup step should run once every view is bound.

Right now onViewChanged looks up each view by id and stores the results in title, customCalendar, personHead, the layouts, listView and empty. It attaches click listeners when the looked-up view is non-null: title calls onTitleClicked, back calls onBackClicked, and the account handler calls onAccountButtonClicked. Last, it calls setUpViews. The cause of the problem is probably that CalendarActivity calls these members titleView, calendarView, selectMonth, back, account and getInternetClient. I still need to check that in the parent before relying on it. The sibling binding classes for the period screens have the same mismatch, and their startup hook also becomes getInternetClient. That suggests the parent classes, not the binding classes, set the convention.

I'm changing the subclass to use the parent's names and leaving the parent alone. CalendarActivity is the class the rest of the project works with, and CalendarActivity_ is only the binding layer over it. Renaming the parent back would ripple into every caller. I'll keep the structure the same: every lookup stays null-tolerant, listeners are attached only to non-null views, and the startup call stays last so getInternetClient can rely on every field and listener being set. The class comment and the inline comments mention setUpViews, so they need the new name too. personHead, personHeadLayout, personNumberLayout, listView, empty and the listener block further down keep their current names.

Other files probably need the same treatment. The period activities' binding classes are being aligned in the same way, and any other underscore subclass deserves a look. A test should confirm that the screen builds, that tapping the title calls selectMonth, back calls back and the account control calls account, and that getInternetClient runs exactly once, after the bindings are in place.